The home dashboard test places the phone in Berlin and expects "Berlin", "Sunny" and "7℃". Both coordinates there are positive, so the test may not show that the app really reads the device's location: it could still pass if the app dropped a sign, swapped latitude and longitude, or fell back to some default. I want the test to use a southern-hemisphere location that is clearly distinct, so the dashboard and the weather detail screen are proven to show that place's own name, condition and temperature.

The test grants ACCESS_FINE_LOCATION and turns on the network provider in the shadowed LocationManager. It sets the last known location to latitude 52.52, longitude 13.40 and signs in with a gateway and a switch. It then expects the dashboard texts to include "Berlin" with "Home", "All devices" and the two ZigBee devices. After the home is renamed, it taps ll_weather_info and expects WeatherDetailActivity to show "Berlin", "Sunny" and "7℃". Because both Berlin coordinates are positive and fairly small, they probably don't catch lost signs or swapped axes in the app's location-to-weather path.

I'll move the fix to Sydney, latitude -33.87 and longitude 151.21. A negative latitude and a longitude above 90 mean a dropped sign or a swap would land somewhere else. The expected weather also changes to "Cloudy" and "14℃", so a cached or default Berlin answer can't pass by accident. I'd rather change the fixture than add a second test, because the point is that the single dashboard path reads the real fix. The variable is renamed so it matches the place.

Everything else stays as it is: the provider setup, the sign-in, the dashboard labels, the rename through LarkProductManager.updateHomeName with the pull-to-refresh check, and the tap into the weather detail. The simulated weather service still needs a look, to make sure it resolves these coordinates to "Sydney" and returns Cloudy at 14℃ with the ℃ unit formatted the same way. The test should pin the city name on both screens and the condition and temperature on the detail screen.